Relative timestamps show wrong text in some cases. Between 36 and 47 hours the label reads "2 day" instead of "2 days". At exactly 96 hours no relative label is produced. Dates older than 96 hours show a 24-hour clock next to an AM/PM marker, giving something like "15.30 PM". All three should read correctly: plural days, a label at 96 hours, and a 12-hour time beside the marker.

In the absolute-date branch, used when hours exceed 96, the pattern uses HH, which is the 0–23 hour, together with the a marker. Afternoon times therefore come out as "15.30 PM". Switching to hh gives the 1–12 hour, which is what the AM/PM marker implies. The upper-casing of the marker after formatting stays as it is.

The day buckets also have problems. The singular branch covers 24 to 47 hours, but it divides by 24 and calls roundToInt. From 36 hours upward that rounds to 2, because 1.5 rounds up, so the result is "2 day". I move the split to 36 so that any value rounding to 1 says "day" and anything rounding to 2 or more says "days". Splitting on the rounded value instead would also work, but matching the existing range style keeps the branches easy to read.

There is a second gap. The plural branch is bounded by hours below 96, and the absolute branch requires hours above 96, so exactly 96 matches neither and displayTime1 keeps whatever was passed in. Making the upper bound inclusive closes that, and 96 gives "4 days".

Tests should cover 30, 35, 36, 47, 96 and 97 hours, and a 97-hour afternoon timestamp to check the 12-hour output.